The rectangle blur overlay is hard to read and maintain because two of its public state flags and its bitmap setter have names that say nothing about their purpose. One flag marks that the user is dragging the centre of the blur shape, another marks the very first draw, and the setter that hands the working bitmap to both the rectangle and circle overlays carries a meaningless numeric suffix. I want these given descriptive names across the overlays and the effects screen that feeds them, with no change at all to how dragging, drawing or bitmap loading behaves.

Right now DrawerRectView tracks its state with a pile of public booleans, and two of them, dwheel and dwheel1, are opaque. Reading the touch handling, dwheel goes true on ACTION_DOWN when the touch lands in the centre region (where cx and cy are also set to the touch point), and false whenever one of the rectangle hit tests picks a different mode. In ACTION_MOVE it gates whether cx and cy follow the finger inside the margins (the comment spells them out as 25 px at the top, 20 px at the bottom and right, 5 px at the left). On ACTION_UP it is cleared and the final position is committed. So it really means "the centre is being moved". dwheel1 starts true and is cleared inside onDraw after the first pass, so it means "this is the first draw".

The setter setValuesOnCanvas1 just stores the bitmap and invalidates. DrawerCircleView has a method with the same name and the same shape, and EffectsActivity calls both right after scaling the working bitmap. The trailing 1 reads as if there were a second variant; I don't expect one, but I'll grep for an unsuffixed setValuesOnCanvas in both views before reusing that name so I don't collide with an existing overload.

I'm going with movingCenter and firstDraw for the flags and setValuesOnCanvas for the setter. The code tempts me toward bigger cleanups: all three branches in onDraw call createBlurMask with the angle and invalidate, so the firstDraw and movingCenter checks barely affect anything beyond clearing firstDraw; and the many drag booleans would arguably be better as a single mode value. I'm deliberately not doing either here. A pure rename is easy to review and cannot shift behaviour, whereas merging branches or reworking the drag state touches the touch logic, which has enough subtle ordering (for example a big-rect hit followed by separate small-rect checks in the same ACTION_DOWN) that it deserves its own change.

Because the fields are public, something outside DrawerRectView may read or write dwheel or dwheel1; I still need to search the project and update any such references, since a missed one becomes a compile error rather than a silent bug. The setter rename has to happen in both views and in the EffectsActivity method that calls them together, otherwise the build breaks. The comments around these flags, such as the note in onDraw about every branch rebuilding the mask and the note about centre-following margins, stay accurate after the rename and need no edits.

Edge cases are mostly about keeping the exact semantics: the first onDraw must still clear firstDraw; ACTION_UP must still clear movingCenter before checking the margins and only assign cx and cy when the touch is inside them; and every branch that selects another handle must keep setting movingCenter to false. Since I'm only substituting names, each assignment keeps its position and value.

For tests, the project compiling is the first check. Beyond that, a test should pin down that firstDraw is true on construction and false after one draw, that a touch-down on the centre sets movingCenter, that a move inside the margins updates cx and cy while one outside does not, that release clears movingCenter, and that setValuesOnCanvas on both views stores the bitmap and requests a redraw.